In CategoryActivity, the loop that builds the category list names each category element "shelf". The word is misleading here, because these elements are categories and not shelves. The variable should be named for what it holds, so readers don't confuse category handling with shelf code. Behaviour must not change.

The loop walks the cats NodeList and casts each item to an Element held in a local named shelf. It reads the "book" children and skips categories that have none. It takes the "name" attribute for title_real. For item.data it uses the "id" attribute when present and otherwise falls back to the name. The logic is fine. The only problem is the local's name, which suggests shelf data when the node comes from cats and ends up tagged ITEM_CAT_CLOSE. I'll rename it to cat inside this loop only, which fits with cats and the existing comment about categories.

Nothing else in the file needs to change, since the variable is local. The comment about openCatNode sharing the id-or-name key rule stays as it is, because the rule itself is unchanged. A test should confirm the same items come out as before: empty categories skipped, the id used as data when present, and the name used as data when there is no id.